Several local variables in the plugin installer have names that say nothing about what they hold. `str` holds the version number taken from the plugin asset filename, `ff` is each file in the optimized-dex directory, and `dest0` is the extraction destination with a trailing separator. Readers have to trace each one back to work out its role, which slows review of installation and native-library extraction logic that is already hard to follow. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change at all. Similar cleanups are happening in other SDK classes.

In `installPlugin`, the code goes through the asset names with a pattern built by `PathUtils.createPluginPattern(name)`. When a name matches, it keeps group 0 as `zipName` and group 2 as `str`. Later `str` decides whether `assetVersion` comes from `Integer.parseInt` or whether the code falls back on the installed version, throwing when `curVersion` is `Integer.MIN_VALUE`. The cleanup of the optimized-dex directory loops over `listFiles()` with a variable named `ff`. In `extractLibs`, `dest0` is a copy of `dest` with `File.separator` appended if it is missing. It is joined to each zip entry name in two places: first to find a matching ABI directory, then to build `abiFile` and `outputFile`. These names only carry their meaning through the lines around them, and `dest0` in particular looks like an indexed variant of something else.

I'm going with `versionStr`, `file` and `destDir`. `versionStr` tells the reader that group 2 is the version text, which is what gets parsed. `file` is the plain name for a loop element of type `File`. `destDir` makes clear that this is the directory prefix, as opposed to the raw `dest` parameter. In `extractLibs` I could instead reassign the parameter `dest` directly, but it is declared `final`, and dropping that modifier would be more than a rename. Keeping a separate local is the smaller step.

Every use has to change together, or the code won't compile or will refer to the wrong thing. For `str` that means the assignment inside the matcher loop, the null check and the `parseInt` call. For `destDir` it means all three `new File(... + name)` constructions across both passes in `extractLibs`. None of the new names collides with an existing local. `file` is scoped to the for-each loop, and `name` and `entry` are untouched. The other classes in this cleanup (`GameCenterBase`, `ResultHandler`, `GameCenterSdk`) get the same kind of local renames, none of which touch this file.

Since nothing about behaviour changes, the main check is that the code compiles and existing behaviour holds. Worthwhile tests: a matching asset name still produces the expected parsed version; no match with `curVersion` equal to `Integer.MIN_VALUE` still throws; extraction with a destination that has no trailing separator still writes libraries under the right path.